RecommendationApiFactory no longer fits the rest of the DI code. It imports RecommendationApi from the old api package. Its Function2 entry point is named o0 rather than invoke, so Koin's call does not reach it. It also relies on the old scope-resolution helper. It should build against the current package layout and resolve RecommendationApi when Koin invokes it.

Today the factory is a Kotlin Lambda that implements Function2, but its only method is o0. The interface's invoke is what Koin calls when it builds the single, so the body is probably never reached through the normal path. The body resolves a retrofit2.Retrofit from the scope through ScopeResolver.resolve and calls b(RecommendationApi.class) on it. The import still points at api.RecommendationApi, while the interface now lives in app.api.

I want to align this factory with its siblings, ProviderApiFactory, RatingApiFactory and the DAO factories. I am changing three things. The import becomes app.api.RecommendationApi. The method is renamed to invoke, so it overrides Function2 properly. The lookup goes through DependencyHelper.resolveDependency with the same arguments: the "$this$single" and "it" labels, Retrofit.class, and two null qualifiers. The siblings call create on Retrofit, but this one keeps b(RecommendationApi.class) for now, and that choice still needs a look. A test should resolve RecommendationApi from a Koin module backed by a stub Retrofit and check that a non-null instance comes back through invoke.